The autocomplete picker for integration delivery fields no longer builds against the reworked picker base class. The base is now generic over the filter type, and its list-loading hook takes an untyped filter. The autocomplete filter's fields have also been renamed to the integration module code and the search term. The picker needs to follow both changes so it compiles, and so that search still restarts paging with the current code, module code and typed query.

Right now AutocompletePickerVM extends ExtraPickerVM without a type argument. It overrides loadListResults with a parameter typed as IntegrationDeliveryAutocompleteFilter?. It builds that filter with deliveryCode and value, both in the initial state flow and when the search query changes. It only builds the filter when args.filterCode and args.filterModuleCode are both non-null; otherwise the filter is null. The base class now takes a single filter type parameter and declares loadListResults(filter: Any?), so the typed override no longer matches. The filter class now names its fields integrationModuleCode and term.

I'll parameterise the base as ExtraPickerVM<IntegrationDeliveryAutocompleteFilter>. I'll widen the override to Any? and cast to IntegrationDeliveryAutocompleteFilter? at the point where the paging source is built. The other pickers (tags, chat tags, custom dictionary, subscriptions) follow the same pattern, so I'll stay with it here instead of pushing a typed hook back into the base. The cast has to be nullable. When either arg is missing, the current filter is null, and IntegrationAutocompletePagingSource is already given a nullable filter. A non-null cast would throw in that case. Each call still creates a new Pager with PagingConfig(10), so a new filter restarts from the first page.

A test should pin down three things. With both codes present, typing a query produces a filter whose term equals the query and whose integrationModuleCode equals args.filterModuleCode. With either code absent, loading still works with a null filter. The mapping through toExtra should be unchanged. Other callers that construct this filter by the old field names probably need a look too.